The reward model adapter imports its JSON machinery from `com.bellavia`, as if the project owned Moshi. Those types belong to Moshi. Point the adapter at the real library so it builds against the declared dependency and matches the other network-model adapters being moved over.

Today RewardJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util, plus Util.missingProperty and Util.unexpectedNull, from the `com.bellavia` package. These are Moshi's own classes, and Util with those two helpers lives in Moshi's internal package. I'll point each import at the `com.squareup.moshi` equivalent, and at `com.squareup.moshi.internal.Util` for the helpers. Because the simple names stay the same, the class body probably compiles without edits.

Sibling adapters need more work. They use `as` aliases such as JsonReader2, JsonReaderOptions and JsonUtil to keep their local names. They also replace calls like `a`, `h0` and `l` with `of`, `newParameterizedType` and `unexpectedNull`. The rest of this file still needs a look for similar short method names, and the `moshi.b(...)` calls elsewhere suggest adapter lookups may need checking too. A round-trip test should pin down two things. A present key with JSON null should raise unexpectedNull, and a missing required key should raise missingProperty.